EntityResolutionMap is indented with tabs, while the code it works with closely, such as AbstractEntityResolver, is being moved to four-space indentation. Mixed indentation makes diffs noisy, confuses review tools and breaks the formatter check for the package. The class should use four-space indentation throughout, with no change to behaviour: same fields, constructor, methods and Javadoc. A project-wide pass is bringing several files in line with their package's convention.

Right now EntityResolutionMap keeps a LinkedHashMap from namespace to XSD path. The constructor fills it from the first two columns of each row of the table. getLocationFor returns null for a null systemId and otherwise does a lookup. getExternalSchemaLocations writes each namespace twice, then a space, in insertion order. All of that stays exactly as it is. The only thing wrong is that every line is tab-indented, while AbstractEntityResolver, which builds and exposes this map, is being moved to four spaces in the same pass. I change only the leading whitespace. I leave the tokens, the Javadoc wording and the trailing space that getExternalSchemaLocations produces alone, because callers probably depend on that exact string format.

I'm not adding a .editorconfig rule or reformatting the whole tree. Other files in this pass are going different ways: some interfaces move to two spaces, and a bizrules class moves to tabs. So each file follows its own package's convention rather than one global style. No new test is needed. The existing validation tests, such as ToleranceAndResultTest, exercise schema resolution through this map and should still pass unchanged. Comparing the file with whitespace ignored should show no differences.